The category filter task in the player's guide still builds its ranking field and reads its category list from the old data classes, ItemCategories/ItemFieldReference and GuideScreens.categories. Elsewhere the project has moved to AppSettings-based field access and a ranking-side category list. The task should rank items by category through the current settings-based field accessor and read categories from the ranking module. Ranking and the "Recent"-to-"All" fallback should behave exactly as they do now.

Right now CategoryFilterTask has two branches that call ContentUtilsKt.rankHits with the current category value and the item list. Both pass an ItemFieldReference bound to ItemCategories.INSTANCE for the "category" field, and they differ only in the final argument, 17 or 22. The empty-items branch and the default branch also read GuideScreens.categories into a local that nothing seems to use afterward. In that empty branch, if the category is "Recent", it is set to "All". These are the remaining ties to the old data types, and the surrounding code now goes through AppSettings.

I plan to build the accessor as a DelegateFunction bound to AppSettings.instance and AppSettings.class, keeping the same name, the same signature string and the same trailing arguments. I cast it to Function1 because rankHits probably takes a plain Function1 key extractor. I'll keep the 17 and 22 arguments unchanged. The comment says they are the only difference between the two variants, and I have no reason to merge them. The categories read moves to app.ranking.GuideFilters.categories. I'm keeping it as a read, not deleting it, because reading the field may start that class's initialisation. The imports change to match, but GuideScreens stays imported and I should check whether anything still uses it.

I still need to confirm that the AppSettings "category" accessor returns the same string ItemCategories did for an Item, or the ranking will shift. A test should check that rankHits ordering for a fixed category and item list is the same in both branches. It should also check that with no items, "Recent" becomes "All", while other categories, or any non-empty list, stay unchanged.